When a player right-clicks the engineering table, the GUI-open call runs on both the client and the server. The GUI should be opened only from the server side, while the block still reports the click as handled on both sides so the client doesn't act on it further.

Right now the activation handler in BlockEngineeringTable looks up the tile entity with world.q. If one is present and player.ah() is false, it calls player.openGui for ENGINEERING_TABLE and returns true. Nothing checks which side is running, so the open request fires on the client as well as the server. The GUI should be started by the server, which probably then syncs the container to the client. A client-side open alongside that is at best redundant and may leave the client with its own copy of the GUI.

I'll wrap only the openGui call in a !world.I check and keep return true where it is, so the client still treats the click as consumed. If I returned false on the client, it would likely fall through to other right-click handling. The comment needs updating to say the GUI opens on the server.

The other handlers, and the existing GuiHandlerTest that opens GUIs directly, probably deserve a look for the same pattern.